The multi-view debounced click helpers in ViewHelper are misspelled as "snake" rather than "shake", which is inconsistent with the single-view shakeClick helpers. The Kotlin List extensions also label the callback's second argument "position" when it is actually the clicked view's id. Callers find this confusing and easy to misuse, so both should read correctly.

The List<View> extensions shakeClicks and shakeClicksNoMsg forward to ViewHelper.snakeClicks and snakeClicksNoMsg. Those helpers build a single ViewShakeOnClickListener shared by every view and pass (view, viewId) to the clicker. The extension signatures still name that second parameter "position". That name suggests an index into the list, but the value is the view id, so a caller could easily branch on the wrong thing. The "snake" spelling is plainly a typo for "shake".

I am renaming the two ViewHelper functions to shakeClicks and shakeClicksNoMsg, and renaming the lambda parameter in the extensions to viewId so it matches the helper's (v, viewId) signature. Parameter names in a Kotlin function type do not affect callers, so that part is only documentation. Renaming the ViewHelper functions does break any direct callers of snakeClicks or snakeClicksNoMsg, so I still need to find and update those usages elsewhere in the project. Behaviour stays the same, including the shared timer that blocks clicks across all the views. A test should check that the clicker receives the clicked view's id, not its index.